Tapping calculate in the BMI screen crashes the app when the height or weight field is empty or holds non-numeric text. Invalid input should simply produce no calculation instead of crashing, so users can correct the fields and try again.

Right now BmiCalculateAction.invoke converts height.value and weight.value with toFloat. That throws NumberFormatException on blank or non-numeric text, and the existing comment even says so. Nothing catches it, so a tap with an empty field takes down the app. I want invalid input to do nothing. Using toFloatOrNull with an early return from invoke does this without a try/catch around the whole body, and it keeps the later formatting and result handling unchanged. I'll update the comment to match.

Some edge cases are not covered by this. A height of "0" still parses, so weightValue / (heightM * heightM) gives Infinity or NaN, and String.format then toFloat on that output probably misbehaves. It needs a separate look. Tests should pin that blank, whitespace and letters leave any result state unchanged, and that valid input like 170 and 65 still yields a one-decimal BMI.